The generated DAO classes for entities such as DentistFriend cast the entity parameter to its own type in bindValues, getKey, readEntity and updateKeyAfterInsert. The parameter already has that type because the DAO is generic over the entity, so the casts do nothing. They trigger redundant-cast warnings and make readers wonder whether some other type could reach these methods. The DAOs should read as plainly typed code, with no change in behaviour.

DentistFriendDao extends AbstractDao<DentistFriend, Long>. Its overrides of bindValues, getKey, readEntity and updateKeyAfterInsert each take a DentistFriend entity and immediately write DentistFriend entityCast = (DentistFriend)entity. The cast is from the type to itself, so it cannot fail and adds no checking. It is probably a leftover from templated output that was written to cover an untyped parameter. I keep the local entityCast and only drop the cast. Renaming every use to entity would touch far more lines for no gain and make the edit harder to review. The null check in getKey still works as before: a null entity gives a null key, and a same-type cast never threw on null anyway. The comments about clearBindings and the row id being written back through setId stay accurate.

The same pattern appears in the sibling DAOs: FollowUpGoingCountDao, DentistRelationTagDao and DentistConversationDao. In DentistConversationDao's updateKeyAfterInsert the cast sits inside the argument to esnameKey rather than in a local variable. I clean them all in the same pass, and the remaining DAOs in the package probably need a look too. There is no behaviour to test beyond what exists today. A useful check is that the project compiles without redundant-cast warnings, and that existing insert and load tests still round-trip ids and fields, including the null-entity path in getKey.